After a training is saved, the calendar fetch step reaches challenge progress through a separate `helper` object on `ChallengeProgressManager`, while other screens call the manager directly. It should use the manager's own calls so challenge progress is updated one consistent way everywhere.

Right now `CalendarFetchCoroutine` calls `ChallengeProgressManager.helper.hasOngoingChallengeProgress(goal)` and then `ChallengeProgressManager.helper.processTraining(training)`. Elsewhere, for example the delete path in `TrainingSummaryActivity`, progress goes straight through `ChallengeProgressManager.updateChallengeProgress`. I'll point this coroutine at `ChallengeProgressManager.hasOngoingChallengeProgress` and `ChallengeProgressManager.updateChallengeProgress(training)`. That way saving and deleting share one entry point instead of two parallel paths. The single-argument call should probably behave as the normal "add this training" case, since the delete path passes `removing = true` explicitly. I still need to check that default.

Order is the part that matters. `hasPendingUpdates` has to be read before the update runs, so it reflects progress from before this training was counted. I'll keep that sequence and reword the comment to name `updateChallengeProgress`, so it no longer refers to `processTraining`. A test should confirm that a training which newly completes a challenge still reports the earlier pending state. The rest of the method, from `getReactModule` onward, stays as it is.